TaskGraph keeps a public vertex count next to its public edges array, and the two can drift apart. If either is reassigned, topologicalSort sizes its in-degree array or scans vertices wrongly. The graph's size should have one source of truth so the sort stays consistent.

Today TaskGraph stores vertexCount as a public field, set in the constructor, and also a public edges array whose length equals that count at construction. topologicalSort uses vertexCount to size inDegree and to bound the loop that seeds the ready queue, while it walks edges directly to count in-degrees. Because both fields are public and mutable, a caller can replace edges or change vertexCount. Then inDegree may be too small for some target index, or vertices may be skipped or read out of range. I will drop vertexCount and use edges.length everywhere, so the length of the array is the only measure of size. I prefer this to keeping the field and syncing it, because syncing still leaves two values that can disagree.

Removing a public field breaks any caller that reads vertexCount, so I need to search the project for uses and switch them to edges.length. A test should build a small graph, check the sort order, and confirm that an empty graph returns an empty list.